On the project detail screen, the progress page does not work. The tab titles are built from a list that leaves out the last title, so the progress tab gets no title of its own. That page also never receives the project the user tapped in the list. It only gets the detail model, so it has nothing to show for the chosen project. The screen should title every page, and the progress page should get the selected project, so users can follow a project's progress.

Right now `onCreate` fills `titles` from `titie2`, which its doc comment calls "the same titles as titie without the last entry". Seven fragments are built, and each gets one shared Bundle that holds only `projectdetail` under "modelDetail". The last page therefore has no title to match it, probably only `titie` lines up with the fragment count. The progress page also has no way to reach the `Project` row the user picked. I'll build the titles from the full `titie`. `titie2` stays declared, and I'll cut its comment so it no longer claims to be the array the pager titles come from.

For the data, I'll put the list's `Project` into the shared Bundle under "model". This is the key `FragmentProgress` probably expects, though I still need to check how it reads it. The list row already holds this object, so passing it through the intent is simpler than asking `ProjectDetail` to carry it or fetching it again. It has to come in as an intent extra from `ActivityProject`. There the item is taken from `adapterRepair` and kept in a final local before `postJson` runs. I capture it there, not inside the callback, because the adapter can be cleared and refilled when the user switches tabs while the detail request is still in flight.

Edge cases: a caller that leaves out "model" puts null into the Bundle, so the progress fragment should cope with that. I'll update the `onCreate` comment to state the new requirement. A test should check that the title count equals the fragment count. It should also check that the Bundle carries both "modelDetail" and "model", and that tapping a list row opens the detail with that row's `Project`.